Several Compose content holders, ComposeBlock among them, are typed against callback and scope interfaces with unclear short names. Their callbacks and coroutine scope cannot be told apart from ordinary Kotlin lambdas and scopes, and they do not fit together with code that expects the standard Kotlin function types or a real coroutine scope. The holders themselves, their constructors and every callback they cast or pass on should use the standard Kotlin zero-, one- and two-argument function types and the standard coroutine scope. Behaviour must not change: each mode still builds the same screens from the same slots.

ComposeBlock keeps six untyped slots and chooses what to do from `mode`. It implements an interface named ht3, and invoke receives a composer and a changed mask, so ht3 is a two-argument callable. Throughout the branches the stored or remembered callbacks are cast to ts3 or rs3. Callbacks that take a value, such as page changes, sync, filter, route, value and size updates, are cast to ts3. Callbacks that take nothing, such as close, dismiss, confirm or cancel unlink, and onClick, are cast to rs3. The mode-4 constructor takes an sy1 scope, which is later passed into ContactCallback. From how they are used, ts3 is a one-argument function, rs3 a zero-argument function and sy1 a coroutine scope. The names say none of that, and none of these types fits with code written against the real Kotlin types.

The fix I want is to use Function2, Function1 and Function0 from kotlin.jvm.functions, and kotlinx.coroutines.CoroutineScope, everywhere these aliases appear. I could instead write adapters that wrap a ts3 as a Function1 at each boundary. That doubles the number of callback objects, and the adapters would themselves need remembering inside the composer.M()/l0 caching pattern. Retyping is simpler, and the arity matches one to one, so it is the better option.

The main risk is that nearly every use is an unchecked cast from Object. As the class comment says, a wrong type fails with ClassCastException only when invoke runs, not when the object is built. This means the compiler will not flag a callback class that still implements only the old interface. TrackingCallback, ReceiverCommand, ContactCallback, ContactCallback2, ClickCallback, DismissCallback, DialogAction, ActionCallback, FilterCallback, RouteLambda, ValueCallback and SortCallback all need a look to confirm they implement the matching new interface with the matching arity. Every receiving signature also has to change together: StatusImagesPager and StatusImagesGrid, HelpFaq, ConfirmDialog.Dialog, MessageDialog, AdviceCallbacks, ValueSyncer, and whatever ej8.b, uaa.G and nzc.y expect.

The same change runs through related holders. RuleScreenContent's constructors take one-argument callbacks, a two-argument item callback and scopes. RuleEditorScreensKt's choiceGroup and showActiveSection take one-argument onSelect and onUpdate callbacks. ComposableSlot casts its slots to zero-argument callbacks and reads a two-argument leadingContent. All of these have to move in step, because a holder built in one file is often invoked as a two-argument function in another. Any other place that calls invoke through ht3, or stores one of these holders in an ht3-typed field, probably needs the same treatment.

Some things must stay exactly as they are. In mode 4, activity goes into fifth and dialogHelper into sixth, against parameter order, and case 4 reads them back from those slots. Only the scope's declared type changes. The positional order of the six AdviceCallbacks arguments and the ten ValueSyncer arguments must match their constructors, so those constructors' parameter types must follow the same arity mapping. Otherwise a one-argument callback lands where a zero-argument one is expected. The short-circuit-free `|` checks and the composer group calls are untouched.

A test should build each mode of ComposeBlock through its real constructor and actually call invoke with a composer. Construction alone never runs the casts, so it would catch nothing. The test should assert that ComposeBlock is an instance of Function2 and that no ClassCastException occurs. For mode 4 it should check that the scope passed in reaches ContactCallback and that dialogHelper and activity are still read from the swapped slots. A similar invoke-based test for RuleScreenContent kinds 0, 3 and 4 would pin down its out-of-order slot mappings.